The universal H5 web page has fallen out of step with the shared web fragment base and the coupon-receive request, so it no longer builds. The coupon wake-up flow it handles also has two faults. When loading the coupon fails, the app crashes on an unimplemented handler instead of telling the user. The follow-up navigation to the purchase or receive pages runs on a background thread. I want the page to build again, to show a short message on failure, and to move between screens reliably from the main thread.

The fragment still overrides `getUrl()` and `getWebViewWrapper()` as functions. `BaseWebFragment` now probably declares these as properties and also asks each subclass for extra order information. That is why it stops compiling. I'll turn `url` and `webViewWrapper` into property overrides that read `args.args.url` and `dataBinding.webViewWrapper` as before. For the new extra-info member I'll return an empty map, because an H5 page is never an order's address picker and has nothing to contribute. The coupon-receive request type also appears to have renamed its phone field. I'll pass `AppCache.mobile` as `memberPhone` instead of `mobile`, and check the other callers of `ReceiveCouponParams` in the project.

In the wake-up branch, the coroutine launches with `CoroutineUtil.customerExceptionHandle(::loadDataFailed)`, and `loadDataFailed` is `TODO()`. Any failure in fetching the coupon therefore throws `NotImplementedError` from inside the handler. I'll replace it with `ToastUtils.showShort(t.message)`. I still need to check how the toast utility handles a throwable with no message.

The block also wraps the whole body in `withContext(Dispatchers.IO)`, and that body navigates. Navigation has to run on the main thread. I could keep IO for the fetch and hop back to Main only to navigate. That is more nesting for little gain, since `couponServices.getCouponInfo` is probably a suspending network call that does not block the main thread. So I'll switch the whole block to `Dispatchers.Main`, and confirm that the service call really is suspending.

A test should pin down three things. A failed coupon load shows a toast and does not crash. The free-coupon path sends the phone number under the new field. Navigation to the purchase and success pages runs without a wrong-thread error.